In CouponDetailFrag, the local that holds the freshly created CouponDetailAdapter is called adapter2. That name sits next to the field adapter and reads like a second adapter or a leftover. It should have a name that makes clear it is the new instance the first call builds, so the setup branch is easier to follow.

Inside the branch guarded by adapter == null, the code builds a CouponDetailAdapter from temp and stores it in a local named adapter2. It then fetches the layout binding, throws if it is uninitialized, and passes that local to premiseList.setAdapter. The comment above says the first call creates the adapter and layout manager and later calls only swap the data. A reader seeing adapter2 beside the field adapter could think there are two adapters in play. I am renaming the local to newAdapter, which says it is the instance just created on this first pass.

This is a pure rename. The constructor argument, the null check on layout, the setAdapter call and what follows stay as they are. I am leaving the numbered binding locals such as couponDetailFragBinding3 alone to keep the change narrow. One thing still needs a look: whether the rest of the branch, past couponDetailFragBinding4, also refers to adapter2, for example when assigning the field. Any such use has to be renamed too or the code will not compile. No behaviour changes, so no new test is needed, but the build has to compile and existing behaviour has to hold.